ListenerRegistry still depends on the old CommandSource, ListenerHost and ListenerAdapter types. The rest of the module now passes around the gameapi GameController, whose concrete type is ZalraNex's GameHandleAdapter. The registry needs to accept that controller and register its custom-command listener through the current types, so it compiles and keeps working with the reorganised game handle code.

Today the constructor takes a CommandSource, casts it to ListenerHost, and installs a ListenerAdapter wrapping the registry as the delegate's custom command listener. Neighbouring code, such as SaveImageHandler and the game handle create callback, already casts the controller to GameHandleAdapter and reaches its delegate the same way. So the registry should take a GameController, cast to GameHandleAdapter, and pass a CustomCommandListenerAdapter built from this. The cast keeps the same constraint SaveImageHandler documents: any GameController that is not a GameHandleAdapter throws ClassCastException. I accept that rather than widening the interface here.

While I'm in the class, I'll type listeners as ArrayList<PayloadHandler> so the adapter can iterate without casts. The header comment needs the new adapter name. Callers that built a ListenerRegistry from a CommandSource probably need a look, and CustomCommandListenerAdapter must accept a ListenerRegistry. A test should check that constructing the registry installs a listener on the adapter's delegate that routes to it.